ClanScreen's two shared instances and two static flags have vague names: current, last, flagY, flagZ. Nobody can tell which one is the clan list and which is the single-clan page, or what each flag records. They should carry descriptive names so the clan screens are easier to follow and to test.

GameCanvas builds two ClanScreen instances, ClanScreen(0) and ClanScreen(1), and stores them in current and last. Packet 116 fills current with the list of clans through setItems, and setUserImage matches against its items. Packet 117 puts a single clan into last.data and opens that screen. The members request, PlayerListScreen's title and its paging all read last.data.id or last.data.name. So current is really the clan list and last is the clan detail page. flagY is logged as "isFrommenu" in ReturnToMenuAction. SelectItemAction2 sets flagZ after sending from the list, and ForwardToActiveMenuAction checks it to decide whether to return to the list. I'll rename them clanList, clanDetail, fromMenu and fromList.

This is a pure rename, with no change in behaviour. Every reference has to move together: PacketReceiver, NetworkEventHandler, the actions, PlayerListScreen, GameCanvas and the tests. Any other users still need a search. The tests should keep pinning down two things. After packet 116, GameCanvas.cScreen is the list instance. After packet 117, it is the detail instance holding the received data.